When the airport info lookup returns no data, requestLocalizedDestinationCity reports failure to the caller twice, because the error callback fires once on receipt and again on completion. Callers should get exactly one failure notification per request, so error handling and UI are not triggered twice.

In requestLocalizedDestinationCity, the AirportInfoResponseListener calls errorListener() inside onAirportInfoReceived when airportInfoJSON is null. Then onAirportInfoRequestComplete runs and calls errorListener() again, since city is still null. On a null response the caller therefore hears about the failure twice. I want to keep the early error report in the receive callback. I also still want the completion callback to report an error when data came back but no city was resolved. Dropping either call would lose one of those cases. So I'll track a local errorReported flag, next to city. It gets set just before the early errorListener() call, and the completion branch only fires when city is null and the flag is unset.

This probably assumes the receive callback always runs before the completion callback. That ordering is worth confirming in AirportInfoV1. The success path stays the same. A test should cover three cases. A null JSON response should give exactly one errorListener call and no listener call. A response that resolves no city should still give one error. A resolved city should give only the listener.